On the reports screen, a report can be requested with no start or end date selected. The date fields hold empty strings rather than null, so the report screen opens with missing dates. Separately, a malformed response in one network callback can crash the fragment. Submitting without both dates should not open the report, and a bad response should not take the app down.

The submit handler only opens ReportActivity when netStatus is true and accountid, userid, epmtripid, reporttype, reportformat, start and edate are all non-null. The dates are probably initialised or reset to empty strings, not null, so the null check on start and edate never catches an unselected date. I'll check start and edate for emptiness instead. The other fields keep their null checks. This assumes start and edate are never null at that point; if either can still be null, equals would throw, so I need to confirm how they are initialised before relying on it.

In the success listener of one request, the response parsing is already wrapped in a try with a catch that only prints the stack trace. When the response has fewer fields than expected, indexing into the parsed array throws ArrayIndexOutOfBoundsException, which escapes that catch. I'll add a second catch for it, also only printing the trace, to match the existing handling. Tests should cover submitting with empty dates, where no intent starts, and a short response, where nothing crashes.